The favorite item wrapper forwards its properties to accessors on the native favorite that do not line up with what the native object actually exposes. Subtitle, description, the deletable, editable and removable flags, position, and the visit hook all need to read from the matching native member. Until then the speed-dial UI can show or permit the wrong things, and the search-badge check does not consult the native partner-content flag.

Right now FavoriteItem forwards getSubtitle, getDescription, isDeletable, isEditable, isRemovable and getPosition to same-named methods on the wrapped NativeFavorite. postVisibility calls recordVisit. shouldShowSearchBadge calls the wrapper's own isPartnerContent. The native favorite's members probably go by other names, so each override has to point at its counterpart. Subtitle maps to getGuid and description to getThumbnailPath. isDeletable maps to canTransformToFolder, isEditable to canChangeParent, and isRemovable to isPartnerContent. The visit hook becomes activate, and the badge check asks favorite.isPartnerContent() directly.

getPosition is different. Instead of asking the native object, it returns the indexInParent field the node already holds, which is probably kept up to date by the parent folder. That needs a look so the value is never stale after moves. The comment in postVisibility still says "after recordVisit". I should update it to name activate, because the ordering it describes still holds.

FolderBase wraps the native folder in the same way, so it gets the same remapping for subtitle, description, deletable and editable. Its isSynced maps to canTakeMoreChildren and isExpanded to canChangeTitle. Its date override is renamed from getCreatedDate to getDate, which means the base class and every caller of the old name need updating too. A test should use a stubbed native favorite and check that each wrapper getter returns the matching native value. It should also check that getPosition reflects indexInParent, and that postVisibility calls activate before the badge flag is written.